The valuation rules in the asysad broker package compare working modes with bare numbers, calling isVal_Wrk with 0, 1 or 2. They also fire kernel events with the raw ID 19. A reader cannot tell which mode or event is meant without looking elsewhere, and a renumbering would break things silently. The rules should state the value, weight and item modes and the data-verify event by name, and their behaviour should not change.

R_VAL_RedoFcx returns early when isVal_Wrk(2) holds, which is item mode, where per-item values are entered directly. It spreads global charges by weight under isVal_Wrk(1) and by value share under isVal_Wrk(0). After it writes each rounded item amount it fires new KernelEvent(dfItem, 19). The numbers only mean something because of the comments. Sibling rules such as R_VAL_ComputeFcx, R_VAL_CopyCur, R_VAL_CopyCurItm, R_VAL_Amt and R_VAL_SetAlpha repeat the same literals, so I will fix them all together. Otherwise one rule reads by name and the next by number. R_VAL_SetAlpha also checks e.getID() == 19 to decide whether the source is a DataField, and that check must agree with what the senders fire.

I will use the names that already exist instead of adding private constants to each rule. The mode numbers become D_asysad.WRK_APT_VAL, WRK_APT_WGT and WRK_NAP_CPT. The event becomes KernelEventConstants.DATA_VERIFY.getID(), which needs one extra import per file. Before relying on them I still need to confirm that these constants hold exactly 0, 1, 2 and 19, because any mismatch would change behaviour without warning. While I am in the files I will drop the redundant casts on getName() and ds(). Tests should check that each mode still takes the same branch and that listeners still receive an event with the same ID.